In the teacher rating dialog, tag checkboxes get mixed up when rows are reused. Binding a reused box to a different tag makes it report a change to the tag it showed before, so a selected tag can lose its checked state. Each box should only affect its own tag.

In initView, RatingAdapter sets the text, then calls setChecked with itemClass.isChecked(), then installs a fresh OnCheckedChangeListener. On a recycled ViewHolder, the listener from the previous binding is still attached when setChecked runs. Moving the box to a tag with a different checked state fires the old row's handler, which reports a toggle for the wrong tag. That handler probably changes the previous tag's selection. The existing comment already notes that the handler never writes the flag back to the item.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked, so the programmatic state change reaches no one, and then attach the new listener as now. Moving setChecked after the new listener would be worse, because then the current row's handler would fire on its own bind. I will extend the comment to say this.

The test should open the dialog, check tags, then bind one tag's holder to an unchecked position and back. It should assert the box is still checked.